One catch-all feedback-client type is used for several unrelated jobs: picking a device and recording the session, tracking shown map positions, supplying places session tokens, and collecting help config. Its fields are named after feedback even where they hold an activity or a repository. That makes the device-selection path hard to follow and easy to misuse. Each role should have its own clearly typed object.

In `ConsumerAdapter.accept`, variant 3 casts `target` to the shared feedback-client type. It reads `activityContext`, treats it as a `RegistrationSession`, calls `setRecord` with the incoming `SessionConfig3`, and then calls `updateLocationRequest`. The click handler that builds this adapter with variant 3 repeats the same cast inline, but reads the session from a field called `session`. So one type exposes the same object under different names depending on the caller. I am giving device selection its own `DeviceSelectionNavigator`, whose `activity` field holds the session. Variant 3 and the click handler then cast to that type and read the same field. The behaviour should not change: set the record first, then update the location request.

The other roles move to their own types in the same pass: `CircleOverlayTracker`, `PlacesRepository` and `StartupConfigCollector`. Variant 0, which tints a `Drawable`, is probably no longer constructed anywhere. I drop it from both `accept` and `andThen`, but I still need to check that nothing creates a `ConsumerAdapter` with variant 0. A test should pin down that variant 3 sets the session record and then updates the location request with the same config.